In RegimeAdapter, the field that holds the save-click callback is called `listener`, while the constructor parameter it comes from is `saveCallback` and another field is already called `callback`. The vague name makes the two callbacks easy to mix up. The field should carry a name that says what it is for.

RegimeAdapter takes two callbacks in its constructor. One goes into `callback` and the other, `saveCallback`, goes into a public field named `listener`. Anyone reading code that fires `listener` has to scroll back to the constructor to learn it is the save handler. That is the whole problem: a naming mismatch, not a change in behaviour. I'll rename the field to `saveCallback` so it matches both its type, SaveClickCallback, and the parameter. The constructor assignment then needs `this.` to tell the field from the parameter, which it already uses.

The field is public, so every read of `listener`, inside this class and anywhere that reaches into the adapter, probably needs updating to the new name. I still need to search the project for those uses before calling this done. A compile is the real check here. No test of behaviour is needed beyond confirming that save clicks still reach the same callback.